Several maintenance tests repeat the same setup and cleanup by hand. They open the maintenance home, wait for the approvals entry, tap it and land on the approvals screen. Around that they save and later put back the request's status, the user's maintenance rights and the number of tracks. The copies have started to spread into other test classes, so each one is a new place where cleanup can be wrong or missing. I want these tests to share one way of reaching the approvals screen and one way of restoring state. Then any test class can use them without copying steps or depending on another class's setup.

In this test class, two tests build the path to the approvals screen inline. Each calls MaintenanceJobsTest.openMaintenance, waits until mnt_approval_tv is shown, idles the main looper for two seconds, taps the view and takes the next ApprovalActivity. The nested Restore class already bundles the state handling as an AutoCloseable. It remembers the request's MntStatus, the user's MntRights and the mntTracks size, and it raises the rights to (1 << 20) - 1. Meanwhile other test classes, such as the approval test in MaintenanceJobs5Test and the prop-rejection test in MaintenanceJobs2Test, still copy the save and restore by hand in try/finally blocks, and the MaintenanceJobs5Test one also copies the navigation.

I plan to move the navigation into a static, package-private openApprovals(StartLauncher) helper next to openOrder. I leave it non-private so the other test classes can call it, and switch the two local tests to it. Restore is already package-visible, but its field initializers and constructor read a `server` that probably belongs to this test class's static setup. Another class that creates a Restore should not rely on that having run. So I give Restore its own final server field from StartLauncher.server(), declared before the fields that use it, because Java runs field initializers in order. StartLauncher.server() probably declares IOException, so the constructor has to declare java.io.IOException. Callers are test methods that already throw Exception, so that costs nothing. I prefer this over passing a server into the constructor, which would make every call site longer for no gain.

With these in place, MaintenanceJobs5Test can drop its copied bookkeeping and wrap its body in a try-with-resources on a Restore for "MI2". It keeps only its own reset of the approval's Status in the finally block. MaintenanceJobs2Test can do the same for "MI4". One ordering detail matters there: it sets MntStatus to 15 after Restore is built, so Restore records the original status and puts that back, not 15. The ItemName reset is specific to that test and stays in its own finally block. MaintenanceJobs5Test's shadowOf and ApprovalActivity imports then become unused.

The tests should behave exactly as before. Each should still reach the approvals screen showing "Fitting room door sticks" where expected. After each test, the request status, user rights and track count should match what they were at the start. That should hold even when these tests run from another class, or in a different order than this one.